Opening an artist from the library's Artists tab leads to an empty screen. The artist detail screen composes only a placeholder. There is no title or back button, and the artist's songs are not listed. The screen should show the artist's name in a top bar with a back button that returns to library home, and it should list that artist's songs. Tapping a song should open it in the tag editor, and the song list should take part in multi-selection like the other library lists do, with the top bar switching to the selection bar. Without this, browsing by artist is a dead end.

Right now ArtistDetailScreen hands the navigator and artist id to ScreenPlaceholders.screen under group key 400062001 and does nothing else. The top bar lambda ArtistDetailContent already exists but nothing invokes it from here. So the route resolves, but the user sees a node with no content. I need a real body: a restart group, the view models, collected state, and a node with two slots, the top bar and the list.

The view model has to be per artist. I'll resolve ArtistDetailViewModel through BorderDrawer.resolveViewModel with the Koin scope from the composer. I key it as "artist-detail-" plus the artist id so two different artists on the back stack don't share an instance. The parameter is remembered on artistId as a ChangeCallback. A plain viewModel lookup, like the one used for SelectionViewModel, would give one shared instance and no way to pass the id, so that route doesn't fit. Selection is the reverse case: it should be the shared SelectionViewModel, looked up through LibraryHomeScreenKt.viewModel. Its selectedIds and selectionMode should mean the same thing here as on the other library screens. If LocalViewModelStoreOwner is null, I report it with AppLog.failStateMessage and return early, the same message Compose itself uses.

For state, I collect artistFlow, songsFlow, selectedIds and selectionMode. The artist can still be null while it loads, so the title passed to ArtistDetailContent is null in that case rather than crashing. Songs can also be null before the first emission, so the list slot falls back to Collections.emptyList(). I pass the songs and selected state holders, not their values, into the top bar, because the selection bar probably needs live counts.

For the list, I reuse ComposeSupport2.FolderSongList rather than writing another list. It already handles selectionMode and the selected set. The song click handler is remembered once so it isn't rebuilt on every recomposition. It wraps NavigationClickHandler(selection, navigator, 4), which presumably opens the tag editor, or toggles selection while selection mode is on; I should confirm that kind. The end of the restart group re-invokes ArtistDetailScreen with changed | 1, as the other screens do. The node also carries artistId, so the tests can identify it.

Other pieces move with this. ComposableBlock gains a navigator-based kind 6 whose invoke draws an icon button that navigates up. That becomes the back button the top bar uses, and ArtistDetailContent has to accept the name, songs, selected and navigator it now receives. I still need to check that the kind 6 path doesn't disturb the existing content-based constructor. That constructor now sets navigator to null explicitly.

The test should build a library of three songs, two of them by Ann. It should open Ann from the Artists tab and check that the top bar shows "Ann" and that only Alpha and Gamma are listed. Tapping a song should push the tag editor route onto the back stack, and the back button should pop back to library home. Reading the route list from the nav host's backStack makes those transitions checkable without pixel assertions.